Confirming the "delete exception day" dialog calls a view-model method named addException, even though the method deletes the day. The name says the opposite of what it does, which misleads anyone reading the two exception-day screens. The method's name should match what it does.

Both exception-day screens show a dialog with message_delete_exception_day. Its Yes button calls model.addException(day). In both view models, addException maps the day through ViewParamMapper and calls holidayRepository.deleteExceptionDay. So the behaviour is correct, but the name is wrong, and the inline comment in this activity repeats the wrong name. I'm renaming the method to deleteExceptionDay in ExceptionDayViewModel and ExceptionDayListViewModel. It then matches the repository call and the dialog text. I'm not changing the dialog wiring, because the behaviour is what we want.

Every caller has to change in the same step, or the build breaks. That means this activity's positive-button lambda and its comment, plus ExceptionDayListActivity. I still need to search the rest of the code for other uses of addException, including tests. The Kotlin compiler will catch any caller I miss. A test should check that confirming the dialog still ends in holidayRepository.deleteExceptionDay being called with the mapped entity.